Two problems in package handling. First, once a package opens as session 1, the session 0 home screen that stays underneath starts opening its tiles in the wrong session; they should still open in session 0. Second, the two-step package flow should not stall when a matching package is already installed locally. If the remote list has no entry for the content language, or the list cannot be fetched at all, the flow should open the installed package and go to its splash screen. Offline users and languages missing from the list currently get stuck.

The home screen probably works out which session a tile belongs to when the tile is tapped, not from the session it was built for. It likely reads some "current" session that moves to 1 once MultiPackagesActivity opens a package. If so, a HomeListActivity created for session 0 and still alive under the package's screen puts the wrong InitConfig.INTENT_EXTRA_APP_SESSION_IDX on the intents it starts. The fix should tie the home screen to its own session index, fixed when the screen is created. Reading the current global each time is what causes the bug. I still need to check where that index is read and whether other screens share the pattern.

In TwoStepsPackageActivity, the flow probably only ever moves forward through the remote list. When the list has no package for appDescription.content_language, or two_steps_url gives an error, the activity stops there. Yet the package folder may already hold an installed package for that language, such as demo_de_v1. I want a fallback: when the list yields nothing usable, for either of those reasons, look for an installed package for the language, load it as session 1 with its extension directory, and start SplashActivity. I prefer this to adding a second special case for network errors, because both failures end in the same place. If no package is installed either, the current error handling should stay.

Edge cases: there may be several installed versions for one language, so I have to decide which one wins, most likely the newest. The language must match exactly, so "de" must not pick up a package for another language. The error path must not leave a dialog waiting for input.

For tests, I extend the existing multi-package test. It builds a session 0 home first, then after the package opens it taps tile 0 and checks that the started intent carries session index 0. A new test creates demo_de_v1, sets the language to "de", and runs the two-step activity. It expects SplashActivity and an extension directory of the package folder name plus "/demo_de_v1/". It then points two_steps_url at a missing JSON file and expects SplashActivity again.